The movie search screen has a few lint-level blemishes. getSpanCount shadows the activity's windowManager with a pointless local copy. The empty-results branch sets the grid to GONE twice in a row. onPause compares the SDK level against a bare 24. This should be tidied without changing behaviour, so warnings go away and the API check reads clearly.

In getSpanCount there is a local val windowManager = windowManager that just reassigns the activity property to a same-named local. It adds nothing and triggers a shadowing warning, so I'll drop it and let defaultDisplay be read straight off the property. In the search callback, when movies is empty or totalPages is zero, recyclerView?.visibility = View.GONE appears twice before noDataFound is made visible. The duplicate is plainly a copy slip, so one assignment stays. The outcome of swapping the grid for the no-data panel is the same.

onPause pauses ads only when Util.SDK_INT < 24, following the comment about pre-API-24 devices. I'll compare against Build.VERSION_CODES.N, which is 24, so the threshold is unchanged and the intent is readable. That needs the android.os.Build import. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, since the matching onStop check probably uses the same helper and the two should stay consistent. That is worth a look. There is no behavioural change to test beyond confirming that ads still pause on pre-N devices and that the no-data panel still shows on empty results.